Several client test classes each carry a private copy of the same fake-server helper. It accepts one connection, reads the request, writes a reply header and reports whether the client then closes. The copies have already drifted: their signatures differ, one fixes the header at 4096 bytes, and some accept a null reply. Each builds its reply by hand as a zero-filled buffer rather than through the packet classes the product uses, and the reset-before-reply case is written inline. I want one shared fake peer that all these tests use, so that behaviour stays consistent.

In this test class, a static answer helper starts a FutureTask on a new thread. It accepts on the ServerSocket, sets a 3000 ms read timeout and reads exactly iRequest bytes with readFully. It writes ByteBuffer.allocate(iHeader).putInt(iSig).put(strReply.getBytes()) and returns true if the next read hits end of stream, or false on SocketTimeoutException. The reset test is separate and inline: a thread accepts, reads 256 + 8 bytes, sets SO_LINGER to true with a zero linger time, and lets try-with-resources close the socket, which forces a reset. MaDipDataTest, MaUnidocsPdfTest and MaEpostTest each have near-identical copies, and masavefileTest has its own inline thread.

The real problem is duplication and drift. I will move the peer into a shared class in the fnets package with three operations: answer with a request size and a ready-made reply packet, answer with only a request size for the no-reply timeout cases, and reset with a request size. The caller builds the reply through the packet define class that fits its protocol, here MiniPacketDefine.makePacket(0x3450, strReply). That is better than keeping a header-size parameter, because the header layout then comes from the same code the client parses. It also drops a magic 256 from this file. I still need to check that makePacket produces the same layout the hand-built buffer did, probably a 256-byte header with the signal first.

There are edge cases to keep. The short "000003" reply and the non-numeric "00000abcdefghij" reply must still reach the client unchanged, so that byteRequestSql returns "10017" and the connection is closed afterwards. The reset helper must still read the full 256 + 8 byte request before it resets, or the client could fail on write instead of on read and return a different code than "10016". The shared answer should keep the 3000 ms timeout and return false on timeout, so a client that never closes fails the test instead of hanging.

The imports for DataInputStream, Socket, SocketTimeoutException and ByteBuffer go away here. The other test classes switch over the same way. The existing assertions stay as they are and pin the behaviour: "10017" plus the connection closed for bad headers, and "10016" for a reset before the reply.